The chat input layout shows its "invalid input" and "text too long" toasts with a bare duration of 0. The meaning is only clear because of a comment beside the first call. Replace these magic numbers with the named Android duration so readers don't need comments to decode them. This matches the same cleanup of raw flags and action codes in the other chat classes.

In FaceRelativeLayout, two Toast.makeText calls pass the literal 0 as the duration. One is the error-input toast in the send path. The other is the length warning in the text watcher, shown when tempStr exceeds 400 characters. A comment explains that 0 means Toast.LENGTH_SHORT, but only beside the first call. The second call is unexplained. Passing Toast.LENGTH_SHORT directly makes both calls self-describing, and the explanatory comment is no longer needed.

Toast.LENGTH_SHORT is 0, so behaviour stays identical. Both toasts still show briefly, and the truncation and cursor-clamping logic that follows the length check is untouched. I'm keeping the change to the constant only, not wrapping toasts in a helper, to match the literal-to-constant edits in ChatManager and TouchHandler. There's no real behaviour to test beyond confirming both messages still appear with the short duration. It's worth a quick look for other bare toast durations elsewhere in the project.